The order detail screen crashes in a few avoidable ways and leaks its audio player. Tapping the phone number on an order whose phone is missing (a delivery order with no customer address, or a pickup or dine-in order with no customer) crashes the app. Pressing back before the order detail finishes loading, or after the load fails, also crashes. The ringing sound's player is only paused when the screen goes away and is never freed. The screen should ignore a tap when there is no number, handle back when nothing has loaded, and free its audio.

Right now `order_status` is a `lateinit` String that is assigned only once the detail has loaded. `isFrom` and both back handlers read it, so if the user backs out early, or the load fails, reading it throws. The phone click handler picks the number from `customer_address` for `delivery_type` "2" and from `customer` for "1" and "0", and it forces each with `!!`. A null address, customer or phone therefore throws inside a click. For the media player, `onPause` only pauses it and nothing ever releases it. `setSound` also builds a bare `MediaPlayer()` and then overwrites it right away with `MediaPlayer.create`, so that first instance is lost without being released.

I'm giving `order_status` an empty-string default instead of keeping `lateinit` and guarding each reader with `isInitialized`. There are three readers, and an empty status already means "not loaded", so one default covers all of them. I'll update the comment to say it stays empty when the load fails. In the phone handler, each `!!` becomes `?: return`, so a missing number simply ignores the tap. The other option was to dial a bare "tel:", which is what the `else` branch already does for unknown types, but opening the dialer with nothing in it for a known type seems worse than doing nothing. I'm adding an `onDestroy` that releases the player, guarded by `this::mediaPlayer.isInitialized` because `setSound` may never have run. In `setSound` I'm releasing the placeholder player before it is replaced.

Tests should cover a few cases. Open a detail with `delivery_type` "2" and a null `customer_address`, tap the phone, and check that there is no crash and no dial intent. Press back before the detail loads and check that nothing throws. Destroy the activity both with and without the sound having been set up. The adapter already has a matching fix that clears recycled phone and address views, and its test lives elsewhere.